Several identifiers describe something other than what they do. `playerRecordId` holds the table id, and `recordCache` maps user names to their fields. `pauseClock`/`resumeClock` mark the canvas active or inactive rather than touching a clock. Names across the client, listener, canvas and board should match their real meaning, with behaviour unchanged, so the code reads correctly.

When the leave dialog is confirmed, this screen shows the exit toast, schedules send code 1 and calls `resumeClock()` on the canvas. That call is the counterpart of the `pauseClock()` that `GameClient` fires on a "seat" message, and the canvas holds a `clockPaused` flag. This pair probably switches the canvas between active and inactive, though the canvas method bodies still need a look. `showUserList` looks up each seat through `recordStore` and `playerRecordId`, which is the table id per the `GameClient` comment. It then reads level and score from `recordCache`, which is a map from user name to fields. So I rename these to `tableId`, `seatRecords`, `userFields`, `activate`/`deactivate` and `active`, rather than only adding comments. A comment would leave every call site misleading.

The renames must land together. That includes `ServerMessageListener`, `GameClient` (`sending` becomes `connected`, and `sendFlag`/`sendPing` become `sendLeave`/`sendReady`), the canvas paint code and the `Board` names used by `BoardTest`. No logic moves. The existing tests should pass unchanged apart from the renamed identifiers. That pins down that stone placement, the turn handling and the taken-cell behaviour still work the same.